The TV streaming screen does not reliably do its job. Its toolbar setup, event bus subscription and "service unavailable" retry prompt are written with unclear one-letter calls such as toolbar.b(...), EventBus.a().a(this) and Snackbar.a(...).a(). Those calls do not say what they do and probably do not build against the libraries. The SCTV, Indosiar and O Channel click handlers are not tied to any view, so tapping a channel probably does nothing. The screen should show its back icon and title, receive events only while alive, offer a retry that stays until acted on, and open each channel when tapped.

Right now, when a toolbar exists, TVViewFragment sets it up with opaque calls: two different toolbar.b(...) overloads, then getSupportActionBar().a(true). Event bus registration in setup is EventBus.a().a(this), and releaseResources pairs it with EventBus.a().c(this). On a stream failure with no cached streams, it builds a snackbar with Snackbar.a(getView(), R.string.service_unavailable), whose action calls refreshTvStreams, and ends with .a(). The three channel methods carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to.

The fix is to write each call with the real public API names: setNavigationIcon and setTitle on the toolbar, setDisplayHomeAsUpEnabled(true), EventBus.getDefault().register and unregister, and Snackbar.make(...).show(). The snackbar needs a duration, and it should be LENGTH_INDEFINITE so the retry action stays until the user acts on it. For the buttons I keep the @OnClick style the class already uses and give each one its id: R.id.tv_sctv, R.id.tv_indosiar and R.id.tv_ochannel. Wiring listeners by hand is possible, but it would break with the convention here. Those ids still need a check against the layout. CommentFragment, LoginFragment and ArticleListRawFragment need the same kind of rewrite, and their @BindView and @OnClick annotations also need ids.

Behaviour should not move. The toolbar setup stays behind the null check. The snackbar still appears only when hasTvStreams() is false. Registration stays paired with unregistration in releaseResources. A test should check that each channel tap opens the matching stream getter's stream. It should also check that a failure with no cached streams shows a retry that calls refreshTvStreams, and that a failure with cached streams shows no snackbar. Finally, it should check that events stop arriving after releaseResources.